When a shopper picks "ship to me" and checks out, failures inside clearing the store selection, resetting cart items, or starting checkout are not handled. They skip the error logging and the reduction-code/exception handling. That can crash the app or leave checkout silently broken. Those errors should be logged and handled like other checkout errors.

In the SHIP_TO_ME branch, the try/catch wraps the call to viewModelScope.launch, not the coroutine body. The launch returns right away. Any exception thrown later by clearPreviousStoreSelection, storeLocatorRepository.updateCartItems(null) or performCheckout escapes the catch. Instead it reaches the scope's uncaught exception handling, so logger.logError and checkForReductionCodeAndHandleException never run for these failures. I could add a CoroutineExceptionHandler to the launch. But the other branches probably use a plain try/catch. Moving the try inside the coroutine keeps the same handling and ordering with the least change.

Inside the lambda, `this` no longer means the view model. So the log tag has to use this@CartViewModel to keep the same tag. If performCheckout catches cancellation as a general Exception, it could be routed into error handling; that is worth a look later. A test should make updateCartItems or performCheckout throw on the ship-to-me path. It should then check that the error is logged and the reduction-code handler is called, with no uncaught exception reaching the test dispatcher.